The Interleaved 2 of 5 class carries clutter that makes it harder to read and maintain. The constructor creates a checksum local that is never used. The minimum-length setter declares a local that shadows the nativeLib field and then assigns it back to that same field in every branch. The code should be tidied so readers see only real behaviour. What gets stored and sent to the decoder must not change.

Right now the Interleaved2Of5 constructor creates a local getInterleaved2Of5Checksum set to Interleaved2Of5Checksum.disable and then drops it, so it does nothing. In setMinimumLength, a local nativeLib shadows the field. It is set to this.nativeLib in the quiet-zone branch, in an else branch that exists only for that purpose, and again in the odd-length branch. It always ends up as the field, so the simplest fix is to delete the local and the empty else and call the field directly. Renaming the local would still leave the shadowing, so I won't do that.

The behaviour has to stay the same. For an even length, the value is stored as given, and CRD_SET(204) is sent that value, plus one when the quiet zone is on. For an odd length, 8 is stored and 9 or 8 is sent depending on the quiet zone. The comment's examples (10 → 10/11, 7 → 8/9) describe exactly this. A test should cover even and odd inputs with the quiet zone on and off, and check both the stored preference and the value passed to CRD_SET(204).